On the recording detail screen, every press of play creates a new MediaPlayer and a new Equalizer. The old ones are never released, and neither is the last pair when the screen closes, so native audio resources pile up. If the recording file is missing or fails to prepare, the toggle still shows as playing even though nothing plays. Sharing a recording attaches the file only as the intent's data, not as a stream extra. After the screen goes to the background and returns, it no longer hears bus events. Each of these should behave properly.

Right now the play toggle's checked branch builds a fresh MediaPlayer each time, sets outputFile as the data source, prepares it, seeks to the seek bar position and starts it. It then creates a local Equalizer at priority 0 on the player's audio session and enables it. The previous player stays in the field m and is overwritten without being released. The equalizer is local, so it can never be released at all. onDestroy unregisters from the event bus and shuts down the executor, but it leaves the player and the effect alone.

The fix I want is to keep the equalizer in a field, mEqualiz, next to m. At the top of the play branch I release both if they exist, before building the new pair. onDestroy releases both as well. I could reuse a single player across taps, but the code is built around the seek bar being the only resume point with a fresh player each time. Releasing the old pair fits that design without changing the pause and resume behaviour. I also update the field comment to say who releases what.

Both IOException catches currently just print the stack trace and fall through to seekTo and start on a player that was never prepared. In each catch I set the toggle back to unchecked and return. That leaves the new player in m without starting it, which is fine: the next tap or onDestroy releases it. The equalizer field still points at the old one that was just released. That one could be released a second time later, so I should make sure a repeated release on an Equalizer is harmless.

For sharing, the ACTION_SEND intent gets its URI through setDataAndType. Receivers usually look for Intent.EXTRA_STREAM, so I put the same URI there too. As for the bus: the comments say onStop unregisters, yet onResume only rebuilds the executor. So onResume should register again when the activity is not already registered, and the isRegistered guard keeps the first resume from double-registering. MainActivity has the same leak and the same fall-through, so it needs the same release-and-return treatment.

The tests should pin down several things. After a second play tap, the first player's shadow state is END and the first equalizer throws IllegalStateException when queried. After pause, stop and destroy, the last player is in END. With the file deleted and ShadowMediaPlayer set to throw IOException for that source, a play tap leaves the toggle unchecked and the player not playing. The shared intent's EXTRA_STREAM equals its data. Finally, the connection-lost test should first cycle the activity through pause, stop, restart and resume, so that it proves the re-registration works.